The invoice list screen's running totals work, but the code behind them is hard to follow. The item-check handler and the recalculation that runs when everything is selected use placeholder names like bigDecimal1 through bigDecimal4, num1 and num2. They also keep a hand-built "1" value and a local that is created and never used. Anyone changing how the trip count or the amount is updated has to decode these first. The goal is to make this code read clearly while keeping exactly the same behaviour: same label text, same order-number list contents, same rounding.

The check listener in onCreate parses the current trip count and total from textTripNum and textAllMoney. It builds a BigDecimal "1" and parses the clicked order's orderMoney. It then adds or subtracts both values depending on isChecked, and adds or removes the order number in orderNoList. Finally it writes the results back to the labels, with the total rescaled to two decimals. jisuan clears orderNoList, walks every orderSort group and its orderInvoices, counts items, sums the amounts starting from a zero scaled to two, collects every order number, and writes the count and sum to the same two labels.

The problem is only the naming. bigDecimal1 holds the trip count, bigDecimal2 the total, bigDecimal3 the constant one and bigDecimal4 the order amount. num1 and num2 are the new count and new total, but in jisuan num1 is an int count and num2 is the money sum. In jisuan, bigDecimal2 is created, has setScale called on it with the result thrown away, and is never read again. Nothing in the file explains that mapping, and the comments already speak of "the running count and total", so the names should say that too.

I rename by meaning: tripNum and allMoney for the values read from the labels, orderMoney for the clicked invoice, and newTripNum and newAllMoney for the results. In jisuan, tripNum is the int counter and allMoney the accumulated sum. The hand-made constant becomes BigDecimal.ONE, which has the same value and scale. In jisuan I drop the dead bigDecimal2 and fold the temporary per-invoice BigDecimal into the add call. I don't pull the repeated faPiao.orderSort.get(parent).orderInvoices.get(child) lookups into a local or restructure the loops. That would widen a naming cleanup into a logic change, and I want this to be checkable at a glance.

Behaviour has to stay identical, so I watch the scale handling. The total is still reassigned from setScale(2) in both places, so the label keeps two decimals, e.g. "12.50". With an empty list, jisuan still writes "0.00". In the listener, the trip count's setScale result is still not assigned, so the count text stays whatever add or subtract produces, as today. Whether that call should exist is a separate question I'm leaving alone. Parsing still depends on the labels holding plain decimal text, which the existing comment covers. orderNoList.remove still removes only the first matching entry.

Nothing else needs to change. All renamed variables are locals inside the listener and inside jisuan, and the fields and method names (textTripNum, textAllMoney, orderNoList, jisuan, requestAllFapiaoLsit) stay as they are. The surrounding comments still describe the code correctly after the rename.

A test should pin the observable output before and after. Checking an item from "0" / "0" with orderMoney "12.5" should give "1" and "12.50" and append that order number. Unchecking it should return to "0" and "0.00" and remove the number. jisuan over a couple of groups should produce the item count, the two-decimal sum, and orderNoList in iteration order with no duplicates on a second call. With no invoices it should show "0" and "0.00".